The app-name comparator in DeviceInfoModule stores the two app names in variables called MovieName1 and MovieName2. These names have nothing to do with movies and mislead readers. Local names across the app-listing code should describe what they actually hold, and behaviour should not change.

The comparator's compare method casts both arguments to DeviceInfoModule. It upper-cases each getAppName() result and returns compareTo on the two strings. The locals are named MovieName1 and MovieName2, which is unclear and probably a leftover from another context. I am only renaming them, to name1 and name2. I leave the logic alone on purpose. If either argument is not a DeviceInfoModule, both stay null and compareTo throws a NullPointerException. A null getAppName() also throws. Fixing those would change behaviour and does not belong in a naming cleanup.

The same cleanup covers nearby vague names. In MainActivity, p becomes componentState, stateValid becomes appState, and categoryList becomes categories. sys_list becomes systemApp in SystemApps. The ApplicationInfo loop variable packageInfo becomes appInfo in SystemApps, DeleteUserAppsView and StartScreenFirst, since it is not a PackageInfo. Every reference in each scope has to be updated. A test only needs to confirm that sorting stays case-insensitive ascending by app name.